In the message list screen, the approval-message tab misbehaves once more than one page has loaded. Tapping an approval item can open the wrong detail page, or crash, because the tap uses the data from whichever page was fetched last instead of the full list on screen. Also, loading more on scroll only works properly for the user list. The other tabs (goods, approvals, news, messages) stop or keep requesting pages based on the wrong list's size. Each tab should open the tapped item correctly and page through its own data.

The item click listener on Appdpater is set up inside the response callback. It reads it.data.list[postion] to pick the approveType and to pass id and basicNo on to ProgrammeDetailActivity or ProgrammeWebActivity. That list is only the page that just came back. Applist is probably the accumulated list the adapter shows, so after page 2 is appended the adapter position no longer matches an index in the latest response. The wrong approval opens, or an index-out-of-bounds error is thrown. The fix is to index into Applist, which the adapter is bound to. That keeps the position and the data in step no matter how many pages have loaded. I keep the type branches for 8, 9, 10 and 11/12 and their extras exactly as they are.

The load-more check compares userlist.size against page * 20, whatever tab is active. On the goods, approval, news or message tabs, userlist is probably empty or stale. Paging then stops after the first page, or runs on when it shouldn't. I want the check to use the list that belongs to the current type: goodslist for 1, Applist for -1, Newslist for 2, Msglist for 3, and userlist for anything else. An inline when keeps this next to the existing condition. Its branches have to mirror however initData maps type to a list, so I need to confirm that mapping and that each list is cleared when page resets to 1. If a list is not cleared, the size check would count old items.

A test should load two pages of approvals, tap an item from the second page, and check that the intent carries that item's id and basicNo. For each tab, it should also check that a full page of 20 triggers the next request and that a short page does not.